The crash-report serializer for the OS context no longer lines up with the model it serves. The model class and its properties have new names, so this code no longer builds. The same is true of the sibling serializers in the crash model package. I want this serializer pointed at the current OS context model without any change to the JSON it produces or accepts. Crash payloads must keep the same shape, including which fields are left out.

Right now the serializer is declared as a GeneratedSerializer of OsContext. It builds an OsContext from a seen-mask plus name, version, build and apiLevel. When encoding, it reads value.name, value.version, value.build and value.apiLevel. The model is now SentryOsContext, and its properties are osName, osVersion, description and count. The names description and count are an unclear fit for build and api level. Whatever they mean, they hold those values, so I map count to apiLevel, description to build, osVersion to version and osName to name. The constructor call keeps the same mask-first argument order.

I'm keeping the hand-written GeneratedSerializer rather than switching to a plugin-generated one. It encodes exact rules: "Android" is dropped unless defaults are requested, and the three nullable fields are dropped when null. The descriptor's element names and order stay as they are, so the wire format doesn't move. Because the file relies on kotlinx internals like GeneratedSerializer and PluginGeneratedSerialDescriptor, I'm probably going to need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside the existing opt-in. The sibling serializers for the debug image, the user, the runtime context, the SDK info and the event get the same treatment. Any place that references this serializer by its old object name, such as a with= binding on the model, still needs a look.

Tests should pin down round-trips with each field set to a distinct value, so a swapped mapping shows up. A case with name "Android" and null fields should encode to an empty object when defaults are off, and a case with defaults on should write everything. Decoding a partial object should leave the right bits in the mask.